Several screens create their RecyclerView dividers with bare 1 and 0 as the orientation argument. A reader can't tell which direction each divider runs without looking up the decoration class. The orientation should be stated by name at every call site, and the screens should look exactly as they do now.

In this fragment the comment list uses a vertical LinearLayoutManager. Its DividerItemDecoration is built with a literal 1 as the second argument, plus the line dimension, the line colour and a padding_16 offset. The grid screens in the news activity, the news adapter holders and the hot video list do the same thing with both 1 and 0, and their comments repeat the raw numbers ("both values 1 and 0"). The intent is readable only if you know the decoration's convention. I'll replace the literals with LinearLayoutManager.VERTICAL and LinearLayoutManager.HORIZONTAL. Those are the platform's own orientation constants, and I expect them to be 1 and 0, which would leave behaviour unchanged. Both points, and whether the custom decoration compares against these values, still need a check before I rely on it.

I'm using the framework constants rather than adding local ones, so the decoration keeps speaking RecyclerView's vocabulary. Files that don't already import LinearLayoutManager, such as the hot video list, need the import. The comments that mention "1 and 0" should be reworded in terms of orientation. I'll check the rest of NewsAdapter for similar literal call sites.

There is no logic to unit-test here. A quick visual check that the comment list's inset dividers and the grid spacing look the same is enough.